The photo detail screen for this gallery is hard to read because several names say the wrong thing. The image loader field is called adHelper. The promo helper is called activityHelper. A URI built from a file path is called contentUri. The MediaStore URI is misspelled phototUri. The pager callbacks still take arg0, arg1 and arg2, and the theme override works on a bare i. I want these names to match what the values actually are. The screen's behaviour must not change, so that the next person working on the wallpaper and paging code is not misled.

Gallery122338_Content works, but its names get in the way of reading it. The field typed ImageLoader is called adHelper. It is filled from ImageLoader.getInstance(this) in the setup code and passed into PhotoViewerFragment.newInstance. Nothing about it relates to ads. The static PromoHelper is called activityHelper, and its only use is in isPromoShown. There it answers whether the promo should show. So I'll call the loader imageLoader and the helper promoHelper. The sibling index screen, Gallery122338, is getting the same treatment: its PromoHelper is named wallpaperHelper and also becomes promoHelper. The two screens then read alike. Each one is a private static in its own class, so the shared name causes no clash.

The wallpaper path is where a wrong name can really mislead. prepareWallpaperUri returns a value it calls contentUri. That value comes from Uri.parse(filePath), and the file-path string is a file-scheme URI. The code then turns it into a File with getPath() and passes it to the media-scanner broadcast. It is a file URI, not a content:// URI. The actual content URI only appears later, in the caller. There it comes either from Uri.withAppendedPath on EXTERNAL_CONTENT_URI with the found _ID, or from getContentResolver().insert. That second variable is spelled phototUri. Calling the first one contentUri makes the two easy to mix up. So the returned value becomes fileUri in both methods, and the misspelling becomes photoUri. The name then shows which one goes into setDataAndType for ACTION_ATTACH_DATA. Both methods declare a local fileUri, but they are separate methods, so there is no shadowing. I still need to check that neither fileUri nor photoUri collides with a field of the class.

The ViewPager callbacks use arg0, arg1 and arg2. I'll give them their usual meanings. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and onPageSelected gets position. The comment in onPageScrolled talks about "arg0 and arg0 + 1", so it has to follow the rename. It will then describe position and position + 1, the two pages that can be visible at once. In getThemeResId, i becomes themeResId. The mapping stays the same: the two Unpinned styles map to their Pinned versions, and any other value is returned as it is.

I considered tidying the logic at the same time. For example, isPromoShown could simply return the result of shouldShow, the way the index screen's version is being collapsed. There is also the nested repeat check of wallpaperEnabled, and the assetPath != "" string comparison. I'm leaving all of those alone here. Mixing behaviour changes into a rename makes both harder to review. The comparison on assetPath needs its own careful look, not a quiet change inside a naming pass.

Every change is a rename of a private field, a local or a parameter. So the only other code that has to follow is the code inside this class. That covers the assignment of imageLoader in the setup code and its use in the pager adapter's newInstance call. The parallel renames in the index screen, PhotoViewTagCallback, SerializablePalette and MenuIconTinter are the same kind of cleanup. They need no change here. The overridden listener methods keep their signatures, since only the parameter names change, and overriding does not depend on those.

Behaviour should be identical, so the useful checks are regression checks. The project should still compile, with no stray references to the old names. Setting a wallpaper should still copy the asset out, find or insert the MediaStore row, and launch the attach-data intent with that content URI. Swiping between pages should still keep the captions on the current and next page in sync. Detail screens should still pick the pinned theme variants, and the promo decision should still come from shouldShow with "none".